Local variable names in BluetoothItem are generic type-derived labels such as localBluetoothAdapter and str. They say nothing about their role, which makes readState, onStateChanged and applyState harder to read than they need to be. The wanted outcome is names that describe what each variable holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In BluetoothItem, readState fetches the default BluetoothAdapter into localBluetoothAdapter. If that is null it returns 0, and otherwise it maps the adapter's state. onStateChanged stores the intent's action in str and only reacts to the adapter STATE_CHANGED action, mapping the state extra with a -1 default. applyState sets the state code to 0 when there is no adapter. Otherwise it starts a BluetoothToggleTask with the adapter. None of this is wrong. The only need is that names like localBluetoothAdapter and str are prefixed or typed labels that carry no meaning. The same pattern appears in other classes getting the same treatment, for example localDrawable and localResources.

I'm renaming the adapter locals to adapter and the action string to action. I'm keeping everything else as is: the null checks, the literal action and extra strings, the 0 and -1 values, and the task construction. That keeps this a pure rename. Swapping the string literals for framework constants, or restructuring the branches, would mix a behaviour-sensitive change into what should be trivially reviewable. Since only locals change, no callers or other files depend on these names. A test isn't really needed. If one exists, it should confirm that a null adapter still gives 0 from readState, and that only the STATE_CHANGED action updates the state code.